The message list keeps showing the previous rows when a refresh returns no messages. After switching to a user who has none, the old user's messages stay on screen and can still be tapped. Also, rows of types other than "1" and "2" show the image and name left over from a recycled view. An empty result should clear the list, and those rows should appear blank.

In requestSuccess for "GetMessageList", the activity only hands the result to messageAd when Tools.isEmptyList says it is non-empty. A null or empty result therefore leaves the adapter holding the old rows, while messageListItems, which onItemClick indexes, now holds the new empty result. So after a login switch the screen shows stale rows whose taps no longer match the field. I will always pass the result to setMessageListItems and call notifyDataSetChanged, and drop the now-unused Tools import. A null result reaches the adapter too, so I still need to check that MessageAd's count and getView handle null as an empty list.

In MessageAd.getView, types other than "1" and "2" fall through and keep the recycled holder's image and name. I will add an else branch that loads a null image and sets the name to "". For tests, I want one that logs in as a user with two messages, switches to a user with none, pauses and resumes the activity, and expects a count of 0. A second test should draw a type "1" row and then reuse its view for a type "3" row, expecting the name to be "".